When the department is offline, the pre-chat form's leave-a-message button does nothing useful. The use case always returns an error saying there is no REST call for it. The visitor's question should reach the server as a missed conversation so that the operators can see and answer it later.

Today the invoke of LeaveAsMissedConversation ignores its inputs other than departmentId, which only goes into the message, and returns SalesIQResult.error with an UnsupportedOperationException. ChatController.leaveAsMissed is also a stub. It is becoming a real POST that takes an acknowledgement key and no longer takes the visitor's email. So the use case should just delegate to the repository. It passes chatId, departmentId, message and userName, with MediaType.Chat, since this flow is for text chat.

The new signature requires a non-null key, while the use case's acknowledgementKey can be null. When it is null I fall back to a fresh UUID. The repository answers with a LeaveMessageResponse, but the use case promises SalesIQResult<Unit>, so I map the result to Unit, and errors pass through unchanged. Any other callers of leaveAsMissed that still pass an email need a look.

A test should pin down three things. The given key is forwarded as is. A null key is replaced with a non-empty generated one. A repository failure comes back as an error result.